The distance and image-compression helpers in AmapUtils are hard to read and review. The distance calculation uses names like d2, value1 through value4, su1, cs3 and arrayOfDouble1, so you cannot tell which value is a latitude or a longitude without a comment. The compression loop keeps its JPEG quality in a variable called yy. Please give these locals descriptive names so the maths and the loop explain themselves. Results must stay exactly the same: the same distances in metres and the same compressed bitmaps. Callers already depend on these outputs.

The distance method starts with a degrees-to-radians constant held in d2. It copies the start and end longitude and latitude into value1 through value4 and scales each one to radians. It then takes the sine and cosine of all four into su1..su4 and cs1..cs4. From these it builds two unit vectors in arrayOfDouble1 and arrayOfDouble2, using the form (cos lat·cos lon, cos lat·sin lon, sin lat). It returns asin of half the chord length times 1.27420015798544E07, which is 2R in metres. A comment has to explain that value1 and value3 are longitudes and value2 and value4 are latitudes. That comment is the clearest sign the names carry no meaning. Why the names came out this way is unclear, but they make the trigonometry hard to check.

The plan is a pure rename inside the method. d2 becomes degToRad. The four coordinates become startLng, startLat, endLng and endLat. Each sine and cosine gets a name that says which angle it belongs to, such as sinStartLng and cosEndLat. The two arrays become startVector and endVector. Once the names say longitude and latitude, the comment mapping value1..4 to coordinates is redundant and I drop it. I keep the comments on the unit-vector form and on the chord-to-arc formula, because they explain the maths, not the naming.

I considered going further. I could drop the arrays for plain x, y, z doubles, or pull out a dot-product or haversine helper. Either would change the order or grouping of floating-point operations and could move the last bits of the result. This task asks for identical outputs, so I keep the structure exactly: the same arrays, the same in-place radian scaling, and the same long return expression with only the identifiers swapped. I also check operand order. cs1 * cs2 was cos(lon) * cos(lat), and it becomes cosStartLng * cosStartLat. cs2 * su1 becomes cosStartLat * sinStartLng. The end vector follows the same pattern. The products therefore keep their operand order and should be bit-for-bit the same.

The compression method gets the same treatment. yy becomes quality wherever it appears: its starting value of 100, the compress call inside the loop, and the decrement by 10. The first compress call before the loop passes a literal 100, and I leave it as it is. The loop condition, integer division by 1024 compared against 100, also stays the same. So the existing comment about sizes of 101 × 1024 bytes and the quality sequence still describes the code. I keep this a rename only. Any question about how the loop steps quality belongs to a separate change with its own review.

Nothing public changes here, since every renamed identifier is a local. Callers need no edits. Other files are probably being tidied in the same spirit, but nothing in this method depends on them. The Chinese comment in the compression loop stays as it is.

For tests, I want the distance method pinned to fixed expectations that would catch any accidental swap of latitude and longitude. Two identical points should give 0. Points one degree of longitude apart on the equator should give roughly 111 km, as the comment states. An off-axis pair with nonzero latitude should match the previous result exactly, because a lat/lon mix-up would only show there. For compression, a test should check that the returned bitmap decodes and that its JPEG is below the threshold the loop enforces.